In SmsOtpTask, the code that builds the SMS registration message and parses the web service reply uses vague local names: `msg1` for the mobile-number line and `obj` for the parsed JSON response. They make the reply handling harder to read and review. Please rename these locals so each one says what it holds. Behaviour, the message text, and the values set on the customer must stay exactly as they are.

For the "sms" method, the task builds a Thai line holding the customer's mobile number into a local called `msg1`. It appends that to the registration-success text and targets the `sms` endpoint under `NexRetrofitService.BASE_URL`. After the request, it trims the result string to the span from the first `{` to the last `}` and parses it into a `JSONObject` held in `obj`. It then reads `code`, and in every branch copies `detail` and `code` onto `customerObj`. The names `msg1` and `obj` say nothing about their contents, and that is the whole complaint.

I'll rename `msg1` to `mobileLine` and `obj` to `json`. Both are purely local, so every use sits inside this method, and I must update each reference: the null initializer, the assignment from `new JSONObject`, the `optString("code")` read for `statusRegis`, and the setters in the `check_otp` case, the default case and the non-200 else branch. I'm keeping this to a rename. The switch has identical branches and could be collapsed, but merging them is a separate change and would widen what reviewers must check.

I need to make sure neither new name shadows a field or another local in the method. That is worth a quick look, since `json` is a common name. There is nothing new to test. Any existing check that the message text and the `detail`/`code` values on `customerObj` are unchanged for a 200 and a non-200 reply should still pass, and compiling confirms no stale reference to the old names remains.